The power-style operators (Log, Derivative, Limit and their base) still format their text against the old layout tree node type. Expressions are now parsed into the new node tree, so these operators need to accept that tree and format their first child as before.

LogOperator overrides PowerOperator.format. It builds "Log(", optionally adds a base and a comma, then appends node.getChild().toText(config) and ")". The parameter type is TreeNode from the render layout package. The parsed expression is moving to Node2 and its subclasses, such as FunctionNode, ProductNode, BlockNode, ValueNode and ConstantNode. So the override has to take Node2, or it stops matching the base signature. On Node2 the single-child accessor is getFirstChild() instead of getChild().

I am changing the type and the accessor only, and I keep the text output the same. I am not rewriting the method to use render(). It has to be done together with PowerOperator.format and formatWithPower, DerivativeOperator and LimitOperator, because the @Override would fail if only one of them changed. A test should check that Log with and without a base still produces the same string, and that the child goes in last.